In OverlayItemAdapter.getView, the LayoutInflater is a local variable named mInflater. That uses the "m" prefix this codebase keeps for member fields, so readers can mistake it for a field. Rename it to an ordinary local name so the naming convention stays consistent and getView is easier to read.

In getView I fetch a LayoutInflater from mContext.getSystemService on every call and hold it in a local called mInflater. Everywhere else in the class the "m" prefix marks fields: mContext, mResourceId, mImageViewId. A local with that prefix suggests there is a cached inflater field when there isn't one. Behaviour is fine. The inflater is used only to inflate mResourceId when convertView is null. The cost is readability.

I'll rename the local to inflater and update its one use in the inflate call. I won't promote it to a real field initialised in the constructor. That would change the object's state and lifecycle, which is more than a naming cleanup needs. PhotoItemAdapter has the same getView pattern, so it should get the same rename. Nothing observable changes, so no new test is needed. It's enough that the code compiles and list items still inflate and reuse views.